In the feed list, rows for some kinds of update do not show what they are about. A post shared into the feed, an idea, and an event come through from the server, but the idea's title and the event's date and location are missing from their rows. The latest comment on an update also needs to appear under it, and a comment in another language should translate in place when "See translation" is tapped. This is how people tell at a glance what each update is and whether it needs a reply. Tests should cover these row contents.

Today `Feed.fromMap` builds a feed from the server's map. It copies the title, header title, timestamps, content type, locale and poll fields. It does not read `idea_title` for an idea (category I) or `start_date`, `end_date` and `location` for an event (E). The row binders probably read `ideaTitle`, `feedEventStartDate`, `feedEventEndDate` and `feedEventLocation`, so those rows come up without their subject. `feedHeaderMessage` is not set from the body either, and some rows probably use it for their text.

In `fromMap` I will fill these fields by category. Categories come in as integers there, and ideas and events probably map to 3 and 12; I should confirm that against the category table. I will not invent new fields for the row. The existing ones keep the binders unchanged. I will derive `feedHeaderMessage` with `UiUtility.processFeedHeaderMessage(body)`, the same helper other parsing paths probably use, so the text matches what the app would produce anyway. The event times go through the existing `time(...)` helper, which turns the server's epoch seconds into the milliseconds the model keeps. The javadoc listing the map keys needs the new keys added.

Edge cases. An idea without `idea_title`, or an event without its dates, should not throw; `text` and `time` probably tolerate absent keys, but that needs a look. Events can span a day boundary. I don't want the test to depend on the time zone, so it should compute the expected day with `TimeUtility.formatTimeForEvent(start * 1000)` instead of a fixed string. The event's body shows with a "Notes: " prefix, so the test finds that row by "Notes: Tasting night". For the location, checking that some text ends with "Taproom" is enough, without fixing the exact label.

For comments, the test adds an update by alice and a Spanish comment by bob with `msg_locale` "es", plus a stored translation to English. It checks that the comment text appears in the update's row. Then it taps "See translation" and, after a short wait, checks the row shows the English text. If the latest comment is not carried into the row's model, or its locale is dropped, this fails. That may need a fix elsewhere in comment parsing, which I still need to check.

The tests should pin down four things. A plain post row shows its body. An idea row shows its title. An event row shows both its day and its location. An update's latest comment appears in its row and translates in place. The fake server already accepts arbitrary fields on "feeds", "comments" and "translations", so the tests add their data before logging in.